The broadcast receiver that handles battery, connectivity, widget and home-screen events is hard to read and review. It matches intent actions, extras, system service names and network types against bare strings and numbers such as "connectivity", 0, 4, 5 and 13, and its locals have short names like cm, ni, bs, mi and instance2. A reader has to look up each value to know which network or battery field it means. I want the same code to name what it checks, with clear local names, and no change at all in behaviour: the same network classification, the same battery percent and the same widget updates.

Right now `onReceive` switches on the receiver's kind. Kind 0 reads the "level" and "scale" extras from a "android.intent.action.BATTERY_CHANGED" intent and stores the percent in a `BatteryState`. Kind 2 gets the service named "connectivity" and sorts the active network into a small code: 1 when offline, 3 for types 0, 4 or 5 with subtypes 1 or 2, 4 for a long list of subtypes, 5 for subtype 13, 2 for 18, and 9 for 20 only when `TsStreamType.sdkInt` is at least 29. Wi-Fi type 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. None of this is wrong. The trouble is that each number has to be looked up before anyone can check the mapping.

I plan to keep the logic as it is and replace each literal with the framework constant that has the same value. `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` are the same strings. `Context.CONNECTIVITY_SERVICE` and `TELEPHONY_SERVICE` are "connectivity" and "phone". For network types, `TYPE_MOBILE`, `TYPE_MOBILE_DUN` and `TYPE_MOBILE_HIPRI` are 0, 4 and 5. `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET` are 1, 6 and 9. The `TelephonyManager.NETWORK_TYPE_*` values run GPRS 1 through TD_SCDMA 17, with LTE 13, IWLAN 18 and NR 20. I have to check each case label one by one, because a wrong constant would still compile but would shift a bucket. Some of these constants were added in later API levels (IWLAN, TD_SCDMA, NR). They are compile-time ints and get inlined, so older devices still see the same numbers. Several of the ConnectivityManager ones are deprecated, so the build may warn.

I'm choosing named constants over adding comments beside the numbers. A comment can drift from the value, but a constant name can't. For the same reason I'm trimming the comment above the mobile switch so it no longer lists raw type numbers. I'm not moving to `NetworkCapabilities` or the newer connectivity APIs. That would change behaviour and permission handling, and this work should change readability only.

The local renames are mechanical: `connectivityManager`, `refresher`, `batteryState`, `telephonyManager`, `signalCallback`, and one view-manager name per widget case. The redundant `ni` alias goes away in favour of `info`. The catch variable for the telephony callback becomes `e`. That is fine, because the earlier `SecurityException e` lives in its own catch block and doesn't clash. In the home case I want to drop the `ActivityHomeBinding` cast on `mDataBinding`. That only compiles if the field on `HomeActivity` is already declared with that type, so I still need to check that.

The same cleanup fits `EventRouter`. Its `initialize` registers this receiver with an `IntentFilter` built from the battery action string. That filter should use `Intent.ACTION_BATTERY_CHANGED` too, so the filter and the receiver's check visibly agree. The cryptic locals there, `sys`, `bs`, `bgmInfo` and the `autoLog` temporary, can get descriptive names in the same pass.

Since nothing should change at runtime, a test should pin the current outputs. It should feed kind 2 a network info for each mobile subtype and check that 3, 4, 5, 2, 9 or 0 for NR (depending on `sdkInt`), and 6 for unknown subtypes come out as before. It should cover Wi-Fi, WiMAX, Ethernet and another type, along with the offline path. For kind 0 it should check that level 45 of scale 50 still gives 90, and that a missing scale still defaults to 100.